Several bidding screens, LeftDigitScreen among them, read the Android context from composition and import it but never use it. This produces unused-variable and unused-import warnings. Those warnings should go away across these screens without changing any behaviour.

In LeftDigitScreen, the composable collects pendingBids, biddingState and walletBalance. Right after that it reads `LocalContext.current` into a local called `context`, and it takes `currentLang` from `TranslationService.LocalLanguage.current`. I need to confirm that nothing in this function uses `context` before I remove it. Alerts and toasts probably go through other helpers. If that holds, the `LocalContext` read and its import are both dead, and the compiler and lint report them.

The same pattern repeats in the sibling screens: RightDigitScreen, JodiScreen, OddEvenScreen, the Sangam screens, RedBracketScreen, SpDpTpScreen and DisawarJodiScreen. I'll clean them all at once so they stay consistent. I won't suppress the warnings, because that would keep a useless composition-local read. Removing the read is the simpler fix. There is nothing new to test here. The screen should still compile and behave the same, and the existing UI tests for bidding should still pass.